The day screen has two visible bugs. When the sleep-time slot is tapped, the confirmation dialog shows the wake-time title, so users are asked about the wrong thing. Days opened before the first location fix stay cached without sunrise and sunset, so they never gain sun times even after a location arrives. The fragment is also hard to maintain: its calls use short, unclear names rather than the usual fragment lifecycle and context accessors, and it does not match the current data-store method names. Both bugs should be fixed and the fragment made readable and consistent with its collaborators.

Today this fragment reaches its host through short methods whose meaning is unclear: j() where a context is needed, l() where an activity is needed, u() for the root view, m() for resources, and r() as a guard inside setGoalProgress. The constraint-layout parameters in setupTooltip are set through fields called j, s and q. From the call sites I read these as getContext(), getActivity(), getView(), getResources(), the bottom-to-top, end-to-end and start-to-start constraints, and a not-attached check. I still need to confirm each one against the support library the project builds against before I rename it. The companion fragments are moving to the same readable names, so this one should follow.

The first real defect is in onSleepTapped. It builds the bedtime message correctly, then passes R.string.day_wake_change_dialog_title to DialogLauncher, while its buttons already use the sleep strings. Switching the title to day_sleep_change_dialog_title fixes it. Request code 1001 and the onActivityResult routing stay as they are.

The second defect comes from the cache. loadDay checks dayCache first and returns a cached Schedule if it finds one. The loadSensorRecords callback works out the sun times from lastLocation, and those stay null before the first fix. The callback always caches its result, so a day loaded before the fix keeps no sun times for the life of the cache. onLocationChanged only sets lastLocation and calls loadDay(selectedDay), which then hits the cache and changes nothing. I could evict just the selected day's key, but any other day the user has already browsed was built the same way, so I clear the whole cache. The cost is a reload of whatever gets opened next, which seems fine for an event that is rare after start-up. One edge case still needs a look: if a load is in flight when the fix arrives, its callback may put an entry without sun times back after the clear. The `from == selectedDay` check only decides whether that result is shown, not whether it is cached.

On the data store, the calls have to match its renamed methods: loadSensorRecords in place of loadSleepRecords, getDaySchedule in place of getSchedule, and saveDaySchedule in place of saveSchedule. These appear in loadDay and in both onActivityResult branches, and they must change together with the store, or the build fails. The comment above setGoalProgress still mentions loadSleepRecords, and I should probably update it too. NotificationHelper.scheduleDailyNotifications and DateHelper.getRelativeDayLabel keep their signatures and only receive getContext().

For the guard in setGoalProgress, I read r() as a detached check and write it as !isAdded(), so the posted runnable returns before it touches getResources() on a detached fragment. This needs a check against the current meaning of r(), because reversing it would either crash or hide progress. setupTooltip already returns early when getView() is null, but the tooltipCircle branch calls getView() a second time. Reusing root there would be tidier, and the outcome is the same.

Tests should check that tapping a sleep slot opens a dialog titled with day_sleep_change_dialog_title and the sleep button strings. They should check that a location update after a day is cached leads to a rebuilt schedule that has sun times. The wake and sleep confirmations should still read and write the per-day schedule through the renamed store methods and evict that day's cache entry. Finally, setGoalProgress should do nothing once the fragment is detached.